The indoor/outdoor positioner and the building model downloader each need a communication client for building info and AP model downloads, but the SDK's internal entry point offers no shared one. Callers build their own from the SDK context, so every call can get a separate client. I want one client, made lazily from the SDK configuration after initialization and reused everywhere. Outdoor fixes also need to be publishable next to the indoor location, with the nearest building and the mean satellite SNR. Callers that ask for the configuration by a shorter accessor name should get the same object.

Today the internal SDK holder keeps static singletons: the HTTP client, the cartography fetcher, the data manager, the configuration and others. Each one has an accessor that calls ensureInitialized first. There is no accessor for a CommunicationClient. The positioner's model-download path builds one inline with CommunicationClientFactory.create on the SDK context. The positioner and the new ZaltarenDataManager now call ZaltarenSdkInternal.getCommunicationClient() for fetchBuildingInfo and downloadModels, so the holder has to provide it.

I'll add a static communicationClient field and a synchronized getter. The getter calls ensureInitialized, then creates the client on first use with CommunicationClientFactory.create(configuration). I could create it eagerly during initialization, next to the cartography fetcher. Lazy creation is cheaper, though: many apps never run indoor/outdoor positioning. Making the getter synchronized keeps two threads from each building a client on the first call. Positioner callbacks and the database-reading data manager probably run on different threads. One consequence is that the client keeps the configuration it was built with. If the configuration can be replaced after initialization, that needs a look, and the client may have to be reset then. The getter's doc comment should describe a communication client, not a cartography fetcher.

For outdoor sharing, the singleton instance already holds a volatile publishedLocation that publishLocation sets. I'll add a volatile OutdoorLocation field and a publishOutdoor method in the same style. This keeps the nearest building id and the mean SNR together with the location, so they are not passed separately. Volatile matters because the estimator writes the value and the realtime uploader would read it on another thread. Storing the value is not enough by itself: I still need to check whether the code that sends publishedLocation at the realtime interval also reads the outdoor value. Until it does, nothing outdoor reaches the server.

The getConfig alias simply delegates to getConfiguration. Some moved callers probably use the shorter name, and the alias saves editing each of them. The new imports are CommunicationClient, CommunicationClientFactory and the OutdoorLocation model. Elsewhere, the positioner's remaining inline CommunicationClientFactory.create call should switch to the shared getter, so only one client exists.

Tests should check these points. Repeated getCommunicationClient calls return the same instance, and the factory runs only once, including under concurrent first calls. Calling the getter before initialization fails the same way the other accessors do. publishOutdoor keeps the latest value, and the location, nearest building and SNR can be read back unchanged. getConfig returns the same object as getConfiguration.